The sized layout in case 2 of ScreenContent2 reads its width and height from the wrong kinds of objects. The captured values are cast to PagerState, and the child is treated as a MeasurePolicy. At runtime these values are probably int states and a measurable child, so the casts fail. Width and height should come from the integer state values, clamped to the incoming constraints as before.

Right now branch 2 casts capturedValue and extraValue to PagerState and calls size() on each. It treats second as a MeasurePolicy. It then clamps those sizes with PagerMath.constrainWidth and constrainHeight against the packed constraints. When enabled is set, the branch pins min and max width to the clamped width. If whatever feeds this lambda actually passes MutableIntState holders and a Measurable, then three of the casts are wrong and this branch throws a ClassCastException. The child variable is also mistyped, since a measure scope measures a Measurable, not a policy.

The fix is to cast the two sources to MutableIntState, read them with getIntValue(), and cast second to Measurable. The clamping and the enabled logic stay the same. I still need to check the caller that builds this lambda, to confirm it really passes int states in that order, width then height. The later code that calls measure on the child needs to fit the Measurable type as well. A test should pin down that both states are read and clamped into the constraints. It should also cover that width gets pinned when enabled is set and passes through unchanged when it is not.